The runnable that opens a product's detail screen after a lookup no longer builds. It calls repository and utility helpers by names that no longer exist since those classes were reorganised. It should compile again and still open the product detail screen exactly as before.

When `success` is true, the runnable looks the product up in the default Realm through `ProductRepository.findById` and takes its `getProductId()`. It asks `AppUtils.activityClassFor("productDetail", true)` for the screen class. Then it starts an intent carrying `productId` and a one-element `productIdList`. The repository now offers `findProduct(Realm, String)`, which delegates to `getProduct`. `findById` is gone, so the call fails to compile. The screen-class lookup on `AppUtils` probably goes by `getActivityClass` now. I still need to confirm that its signature takes the same string and boolean.

I only rename the calls; the arguments and the intent stay as they are. I pick the Realm-taking overload of `findProduct`, not the one-argument `findProduct(String)`. It matches the current call shape and keeps passing `Realm.getDefaultInstance()` explicitly. The lookup still dereferences the result directly, as the comment notes. Other callers of the old names probably need the same rename, so I should search for them. A test should store a product, run the runnable with `success` true, and check three things. The started intent targets the class resolved for "productDetail". Its `productId` extra is the stored id. Its `productIdList` holds just that id.